The base activity method that closes the progress dialog opened by showProgress is named showLoadingDialog. Every call reads as if it opens a spinner when it actually closes one. The method should be renamed, with all callers updated, so that response and message handlers read truthfully.

In ModuleActivity, showLoadingDialog calls ProgressBarDialog.dismissDialog with the class-name tag that showProgress uses when it shows the dialog. So it dismisses, and the name says the opposite. Handlers such as this activity's cases 1 and 70 call it in both the success and message paths, and in the success path they call it right after parsing a response. Someone reading them would think a new spinner pops up while results are applied. I'll rename it to dismissProgress, which pairs with showProgress. I won't keep a deprecated alias, because that would leave the misleading name in use.

Behaviour stays the same: the same dismissDialog call with the same tag and isResumed2 check. The work is mechanical. I need to update the ModuleActivity comment that refers to the old name, and every subclass call site across the project, including AgencySaleReportActivity, IndexActivity, NewsActivity, MyBankCardActivity and the others. I still need to check any fragments or other callers that may call the method through the activity. A successful build with no remaining references to the old name is the real check. Beyond that, a test could confirm that the dialog tagged by showProgress is gone after a response arrives.